The call screen's AdMob banner is built and driven through classes and methods whose names are unclear (i_2, g_2.f, f_2.a, and calls like b, c, d and a). Nobody can tell which call loads, pauses, resumes or destroys the banner. The same pattern appears on the other banner screens. The banner code should use the public Google Mobile Ads API for the view, size, request, load and lifecycle calls, so it is readable and keeps working against the real SDK. Behaviour should stay the same: one standard banner that is loaded, paused, resumed and destroyed with the screen.

In CallActivity, when the banner provider is AdMob, loadAds creates an i_2 view, sets its size to g_2.f and sets the ad unit id from Utils.adsModel.getBanner_ads(). It builds an f_2 request by passing an f_2.a builder into the f_2 constructor, adds the view to adsContainer and calls b(request). onPause calls c(), onResume calls d(), and onDestroy calls a(). Each of these runs only when bannerAdView is non-null, which per the existing comment means only on the AdMob path. From the call sites, those single letters are load, pause, resume and destroy, but the names say nothing.

I'll change the field to com.google.android.gms.ads.AdView and create it with AdSize.BANNER. The request becomes new AdRequest.Builder().build(), the ad loads with loadAd, and the lifecycle methods become pause(), resume() and destroy(). I import AdRequest, but I fully qualify AdView and AdSize because the Facebook AdView is already the bare AdView in this class, used by the facebookAdView field. A second import would clash, and renaming the Facebook field's type is more churn than it's worth. The order of calls stays as it is: size and unit id first, then add to the container, then load. Pause still happens before super.onPause(), and resume after super.onResume(). The null guards and the Facebook branch are left alone.

The same pattern has to change in FakeVideoCall, BannerAdsActivity and UserProfileActivity. UserProfileActivity already uses the Google AdView but still calls AdSize.j, a(), c(), d() and new AdRequest(builder). If any one file keeps an old name, the build breaks. I should still grep the rest of the project for leftover uses of i_2, f_2 and g_2. The AdsTest cast to i_2 also has to become the Google AdView. That test should keep pinning down that each AdMob banner ends up loaded, that pausing the screen pauses it, and that destroying the screen destroys it.